The storage layer's names don't say what things are. The base table class exposes update2, delete2 and insert2 instead of plain update/delete/insert. The helper field holding the session table is called configTable. The constants class is Constants2. SessionDao also uses one-letter locals like s and r. This makes the data code hard to read and review. Rename these throughout so the names match their meaning, with no change in behaviour.

DbTable's update2 and delete2 forward straight to the writable database's update and delete for getTableName(). insert2 calls replace() and returns the row ID, or -1 on failure. None of them needs a numeric suffix, so I rename them to update, delete and insert. Every caller has to follow. In SessionDao that means deleteBeforeLatest and deleteAll. In DataManager it means the task-store delete and insert and the revision update. Further callers probably exist in files I still need to check.

The helper field configTable actually holds a SessionDao, so it becomes sessionDao. DataManager, including getSettings, clearAll and updateRevision, and the test setUp have to use the new name. Constants2 becomes Constants, and DeviceConfigDao's import, its references and the doc comment mentioning cipherKey change with it. Inside SessionDao I rename s and r to startTime and reportTime. The insert result becomes rowId, because insert returns a row ID, not a row count. The comparison stays > 0, and the -1 checks and the NULL-reads-as-0 behaviour are untouched.

While in DataManager I drop the explicit Integer.valueOf and Long.valueOf boxing, since Java autoboxes the primitives for the ContentValues.put overloads. The stored values are unchanged. Nothing here should alter behaviour. The existing session test, now going through dbHelper.sessionDao, should still pass: insert, load, deleteBeforeLatest and deleteAll should give the same results as before.